TutorialPresenter no longer compiles. The navigation listener interface now uses page-lifecycle callback names: onPageReplaced, onPagePushed, onPageResumed, onPagePaused, onPageClosed, onPagePopped and onPageFocused. The client context now exposes the tutorial registry through getObservableBus(), where attaching and detaching a target are called showPageById and setShowingPage. The presenter still overrides and calls the old names. Update it to the new API so the build works again. The tutorial screen should behave as before: it shows for its target, dismisses when the target becomes unavailable or navigation moves away, and cleans up its listeners when unbound.

Today the presenter does five things through mClientContext.getTutorials(). When it has a non-null tutorialTarget, it attaches that target along with the "tutorial_target_page_id" argument. That argument defaults to -1 and is passed through unchanged. It detaches the target later using the same id. On bind it looks up the ItemHost for the target, and only if that item exists does it register itself as a tutorial listener and as a navigation listener on the view's navigator. On unbind it always removes the tutorial listener and posts a view-locked action to unregister the navigation listener. It also implements Navigator.NavigationListener. Most callbacks forward to the matching NavigationListenerCommands helper. Entry removal and entry hiding are the exceptions, because they dismiss the screen.

The cause is that the registry accessor and the listener interface were renamed elsewhere. The presenter still points at getTutorials(), attachTarget, detachTarget and the old callback names. Each of those is now either a missing method or an @Override that overrides nothing. Other listeners such as BottomMenuPresenter, MorePresenter and VirtualSportWebWidget are being moved to the same names. This class has to follow so the interface is fully implemented.

The fix is a rename, not a rework. The registry calls become getObservableBus().showPageById, setShowingPage, get, addListener and removeListener, with the same arguments and in the same places. The ObjectUtils.nonNull guard, the null check on the ItemHost, and the unconditional removal on unbind all stay as they are. Each forwarding callback gets the new name and calls the NavigationListenerCommands helper of the same new name. I could fold the forwarding into a shared adapter, but that would change behaviour and go beyond what the build needs.

The callbacks with real behaviour need the most care. The dismiss-on-any-removal logic moves onto onPageClosed, and the "hiding any entry dismisses" logic, which posts ScreenHost::isVisible2, moves onto onPagePaused. The three-argument navigation-changed callback becomes onPageReplaced. Entry added, shown, page type changed and entry updated become onPagePushed, onPageResumed, onPageFocused and onPagePopped. In other listeners the old-to-new pairings do not look uniform, so I can't carry names over by analogy. I still need to check that onPageClosed and onPagePaused fire in the situations where removal and hiding used to. Otherwise the tutorial could stay on screen, or be dismissed too eagerly.

Two overrides between these callbacks keep their current signatures here. They probably already match the interface, but I should confirm they still compile against it. I also want to check whether the interface now declares callbacks this class doesn't implement, such as onOrientationChanged or onVisibilityChanged, which appear in other listeners. Finally, the NavigationListenerCommands helpers I call need to exist with the new names and parameter lists.

A test should pin down the lifecycle. With a known target, binding registers both listeners and refreshes at once, so an item that is already unavailable dismisses the screen. With an unknown target, binding registers neither listener. Unbinding always calls removeListener on the bus and posts the navigation unregister. Attach and detach receive the target with the id from the arguments, or -1 when it is missing. The closed callback dismisses for any entry, and the paused callback posts the visibility check.